The loading screen works, but its fields and locals have names that don't say what they hold. `lodingbartemp` is misspelled and really holds progress from 0 to 1. `p_barsize` holds the bar's width. `ll` is the bar-top texture. `loading_group` uses underscores while the rest of the code uses camelCase. The constructor parameter is called `stage1`. Other loading screens in the project have the same kind of names. Please rename these so the code reads clearly and matches the other loading screens. Loading behaviour and timing must not change.

The screen shows a background image on `bgStage`. It puts two copies of `barbase.png` at the same position, centred in the 1280-wide world at y 288, and lays a `Progress` fill using `bartop.png` over them. A forever action runs every 0.02 s. Each run adds 0.01 to `lodingbartemp`, sets the fill width to that value times `p_barsize`, and once the value reaches at least 1 it switches to `MainScreen` with the same two stages. `hide()` disposes the texture held in `ll`. The logic is fine. The trouble is that the names hide what each variable does: `lodingbartemp` looks like a throwaway temp but is the progress fraction, `p_barsize` is only the width, and `ll` says nothing.

I'll rename these directly rather than restructure anything. I could fold the counter into the `Progress` actor, or drop the duplicated base image, and the code hints at both. But either one would change behaviour or layout, and this request is about readability only. The new names are `loadingProgress`, `barWidth`, `bartop` (matching the asset file name), and `loadingGroup`. The constructor parameter becomes `stage`, which works because the assignment already uses `this.stage`. I'll leave the existing `barbase` and `barbase1` names alone.

There are a few things to be careful about. `loadingProgress` is read and written inside the anonymous `Runnable`. It has to stay an instance field, not become a local, or it couldn't be changed from inside the closure. The texture field must be renamed in both places it is used, `show()` and `hide()`. Missing `hide()` would break the build, or worse, leave it disposing the wrong thing if a name clashed. The `>= 1f` test stays exactly as written, because summing 0.01f in floating point may not land exactly on 1.0. The 0.02 s delay, the 0.01 step, and the positions at 640 and 288 stay the same.

Other loading screens have the same names and should get the same new names so they read alike. One uses `p_barimg` and `loadGrup`, and its bar images should become `barbase` and `barbase1`. Another only needs the progress and width fields renamed. A comment in the first of these mentions `p_barsize` and should follow the rename. The main menu screen has a similar problem: the `play` image is actually the Hazari title, and the image named `hazari` actually opens teenDoPanch. Renaming those two, and the pulse comment that refers to them, fits the same cleanup. I should search the project for any remaining uses of the old names, since the package-private fields could in principle be read from elsewhere.

Since this is only renaming, a test should show that behaviour is unchanged. The progress value starts at 0, goes up by 0.01 per tick, and sets the fill width to that value times the base width (for example half the width at 0.5). Reaching 1 switches to the next screen after about 100 ticks. `hide()` disposes the bar-top texture without errors. A clean build of all the touched files is the main check.